The standings screen for a league only shows whatever classification is already stored on the device. If that data is stale or missing, the user never sees the current table. The screen should also fetch the table from the server and show the result.

Today StandingActivity looks up the tournament by the name passed in the intent. It takes the last match from the TournamentDao query, reads its classification rows from DataBaseManager, sorts them by ordre and fills standingLV, and that is the end of it. Nothing asks the server for fresh standings, so the table is only as good as the last sync. I'll keep the stored tournament id in a field and move the table building into a single method. That method runs once at create time and again when a GotClassificationEvent arrives on the Otto bus. Registration happens in onStart and is undone in onStop. The fetch uses the existing GetClassificationByTournamentTask service with the tournament id extra, which is probably the path other screens already rely on. If no tournament matches the name, the id is null, so no service is started and the empty state still shows.

The sections test currently stops once it has checked that the standings intent carries "Liga Sur". I'll carry that intent into an actual launch of StandingActivity. Then I'll wait until standingLV holds 6 rows and the first row contains "1", "Olmeda" and "9". That shows the table the server computed really reaches the screen and is not just whatever local rows happen to exist.